UI code across the app repeats hard-coded string and colour literals, such as font file names, fragment tags, intent actions, preference file names and vendor names. In the Chromecast layout, the time label's bold Roboto font is one of these. A typo or rename in one place silently breaks behaviour. The literals should be defined once and shared.

In ChromecastLayout the time TextView gets its typeface from DisplayUtils.createFont(activity, "roboto_bold.ttf"). The same file name also appears as a literal elsewhere, for example in ScreenView's recording timer. If the asset is ever renamed, or one copy is mistyped, that view quietly falls back to another font or fails when it loads the font. Nothing at compile time catches it. I am moving these values into the shared Constants class in com.bridalio.data, which other views already import. Here that means using Constants.FONT_ROBOTO_BOLD and adding the import. I am not adding a per-class constant, because the point is to have a single definition shared across views.

The constant has to keep the value "roboto_bold.ttf" exactly, or the font lookup changes. The colour, shadow, size and gravity settings on tvTime stay as they are. This is a pure refactor, so the check is simple: the time text on the Chromecast screen should still render in bold Roboto. A quick build and a visual check should be enough.